SpeechDetector.postEvent can crash with a null pointer when removeListener is called after an event is queued but before the handler runs it. A listener that has been removed should simply stop getting events. Late events must not throw on the handler thread.

Right now postEvent takes the lock on this and checks that listener is non-null. If it is, it posts a Runnable to handler. The Runnable runs later, outside the lock, and reads listener again before calling onEvent. The existing comment already admits the gap. If removeListener clears the field between the post and the run, the Runnable dereferences null and throws on the handler thread.

The smallest fix is to copy listener into a local once inside run(), return if that copy is null, and call onEvent on the copy. Reading the field once means a second read cannot race. Another option is capturing the listener at post time. I avoid it because it would deliver events to a listener that was already removed, and that is the opposite of what removing a listener should mean. Holding the lock inside run() would also work, but it is heavier than needed and would call user code while holding the lock.

One thing still needs a look: whether listener is volatile or otherwise safely published to the handler thread. The unsynchronized read in run() depends on that. Offset and length still go out as 0, as before.

A test should call postEvent, then removeListener before the handler drains its queue. It should assert that nothing is thrown and the old listener is not called.